Several Robolectric journey tests each carry their own copy of the steps for reaching the Me tab. The copy taps the tab button, idles, and searches the support fragment manager for the MyFragment. The same block appears in the forced-logout, logout, nickname, password and e-mail binding tests, and a variant of it in the profile test. It should exist once in the shared test flow helpers, so a change to the main screen means fixing one place and not six.

Today NoLoginLogoutTest clicks main_tab_my_rbtn, calls AppFlow.idle(Duration.ZERO), then walks getSupportFragmentManager().getFragments() and clicks fragment_my_user_rl on any MyFragment it finds. If no MyFragment exists, the loop clicks nothing, and the failure only surfaces later in AppFlow.follow. ProfileTest already has a better private myTab that returns the fragment's view and throws an AssertionError when the Me tab is missing. It also has a private polling await. I want myTab's behaviour promoted into AppFlow as myPage(Activity), returning the Me page's view. I'll move await there too, since ProfileTest already uses it.

In this test the call site becomes a single AppFlow.myPage(main) followed by the click. That means the Fragment, FragmentActivity, MyFragment and Duration imports go away. The same edit lands in LogoutTest, NicknameRulesTest, ChangePasswordTest, BindEmailTest and ProfileTest. The helper should fail loudly when there is no Me tab, and it should not click more than once if several fragments match. Those are small behaviour tightenings compared with the loop. The existing tests running green is the check; no new assertion is needed beyond the helper's own failure message.